The review record class has accessor names taken from a price or product model. So review-handling code reads `getQuantity()` to get the review id and `getAmountText()` to get the item id. This is misleading and easy to get wrong. Accessors should be named after what a review actually holds.

In the delete-result handler, a successful delete ("1") does one extra thing. It adds `review.getQuantity()` to `CacheStore.itemList`. Whatever the result, the handler then keys `AppCache.reviewCache` and `AppCache.resultCache` by `review.getAmountText()`. Those getters return the review id and the dp (item) id. The mapping is only documented by a comment in `ReviewOptionListener`. I am renaming the `PriceRecord` fields to review terms such as `reviewId`, `dpId`, `star`, `content` and `dpTitle`. Once that is done, the old getters disappear, and every caller has to move in the same step. That includes this updater, `DeleteReviewThread`, `ReviewOptionListener`, `LoadReviewResultTask` and `NewUserCenterMyReviewsActivity`. Keeping the old names as aliases would leave the confusion in place.

Behaviour must stay exactly the same. The same values go into the same caches. The `position - 1` removal and scroll logic is left as it is. The empty-input handling of `star` and `dpId`, which `setStar` keeps for the former `priceText`, still needs a look in the setters. A test should confirm that a delete still records the review id in `itemList` and caches the stats under the dp id.